In the edit-trail screen's view binding, the toolbar field is called `toolbar`, but the view it holds has the layout id `react_base_toolbar`. Code that uses the field is hard to trace back to the layout. The field name should follow that id.

Today `EditTrailBinding` exposes a `toolbar` field, and the constructor assigns it from a `toolbar` parameter. A comment in bind() warns that two fields break the naming rule. `loadingLayout` is bound to `loading`, and the toolbar is bound to `react_base_toolbar`. The comment exists only because those names disagree. I rename the public field to `reactBaseToolbar` so it matches its id. I leave the constructor parameter name alone, since it is positional and only the assignment changes. I shorten the comment so it covers only `loadingLayout`, which still does not match `loading`.

I could rename the layout id instead. But the id is probably used by other lookups or shared layouts, so renaming the field is the narrower change. Every caller that reads `binding.toolbar` on this binding still needs a look and must move to the new name, or the build breaks. A test should check that after bind(), `reactBaseToolbar` is the view found under `R.id.react_base_toolbar`.